The video-host activities start their background work (loading the thumbnail, fetching page data, downloading the file) in a cluttered way. Every call site assigns a new AsyncTask to a throwaway local, with names like test3, downloadFile or webdata, and calls execute on the next line. The names mean nothing, the same two-line pattern repeats in every click handler and dialog callback, and one thumbnail height carries a needless (int) cast. The aim is a tidier, more uniform codebase across these activities, with no change in behaviour, so the download paths are easier to read and maintain.

In this activity, onCreate sizes dail_image to full width and a quarter of the screen height. It then creates an imageTask into a local called test3 and executes it. Each download path, in both the direct branch and the confirmation dialog's onClick, sets downloadstatus=true, builds a DownloadWebPageTask into a local named downloadFile and calls execute(""). The later path builds a DownloadFile the same way after showing mProgressDialog. None of these locals is read again, so all they add is a misleading name. The local called downloadFile actually holds a DownloadWebPageTask.

I'll collapse each of these to a single chained statement, new X().execute(...). I keep the arguments exactly as they are. That means no arguments for imageTask, and "" or new String[] { "" } wherever that is what the call already passes, so the varargs reach doInBackground unchanged. I'm not moving the calls into a helper method. The sites differ in task type and argument, and the surrounding try/catch and dialog code differ too, so a helper would hide little. The (int) on height/4 is redundant because height is already an int, and integer division already gives an int. Removing it doesn't change the value.

The same pattern appears in Q_vim, Q_vk, Q_the, Q_drive, Q_tune and probably other activities, so I apply the same edit to each. In Q_the this also covers the get_jj launch inside onPostExecute. Ordering doesn't change: each task is still created and executed at the same point. Execution still happens inside the existing try blocks, so exceptions are swallowed as before. The tasks were never cancelled or queried through those locals. A test should confirm that the thumbnail still loads, that both the fresh-download path and the overwrite-confirmation path still start a download, and that the progress dialog still appears first.